GameDetail and its screenshot bean live in the ahacomponent bean package, while search results and other callers work with the shared net.calnevio.store.bean package. Move them there so every consumer imports from one shared place, and keep the half-screen detail page building its image list as before.

Right now HalfScreenHelper imports GameDetail and ShotImage from net.calnevio.store.ahacomponent.bean. When a detail has screenshots, it walks gameDetail.gameImage and makes an ImgListDTO for each entry. It copies the url and branches on isHorizontal(). The search results bean in net.calnevio.store.bean has to reach across into the ahacomponent package to get GameDetail. That split is what I want to remove. The plan is to move GameDetail into net.calnevio.store.bean and put the screenshot type there too, as AppShotImage. It keeps the same url, width and height fields, the same Parcelable layout, and isHorizontal() still returns true when width > height. I'm not adding a type alias or a forwarding subclass; each caller imports the new type directly.

This helper only needs its two imports changed and the loop variable retyped to AppShotImage. The other users move at the same time: AppDetailArguments' gameImage list and its CREATOR, ImageBrowseActivity, the repo, the view model and the item binders. Anywhere else that imports the old names still needs a check. The parcel field order matters most here. AppDetailArguments gets read back from a Parcel, so a test should round-trip an AppShotImage and confirm url, width and height survive. Another test should check that HalfScreenHelper still takes the horizontal branch only when width > height.